The add-new-doubt screen's response listeners disagree on names for the same things. Depending on the listener, the one logging hook is called by one of three names: logApiEvent, sendAnalytics or logPageEvent. The item lists are named inconsistently too: subjectItems, subSubjectList and chapterList. This makes the flow hard to follow and easy to call wrongly. I want every listener to log through a single consistently named hook, and the item lists to follow one plural naming scheme. Runtime behaviour, messages and logged values must stay exactly the same.

Today each of the subject, sub-subject and chapter listeners for the add-doubt flow fills a list of model items and a parallel list of display names, then sets a spinner adapter over the names. It reports the outcome to the activity's logging hook. The subject listener clears subjectItems and subjectNames before checking the "flag" field, adds a "Select Subject" placeholder first, and logs through logApiEvent. The sub-subject and chapter listeners use subSubjectList, chapterList and sendAnalytics. The add-doubt submit listener uses logPageEvent. These are all the same kind of call: a status string, a label and the API URL. The differing names only obscure that.

I'm choosing one name for the hook, logUserActivity, and using it everywhere. I'm renaming the item lists to subjects, subSubjects and chapters so they match the plural name lists beside them. Adding aliases that forward to a shared method would leave three entry points alive, so I prefer a single rename. The arguments at every call site stay exactly as they are, including the "Success"/"success"/"failure" casing and the existing label strings. Logged data should not shift.

The activity that owns these fields and the logging method has to change too. Any other caller of the old names probably needs updating, and I still need to check for them. The ordering is a subtle point worth keeping. Both lists are cleared before the flag check, and each placeholder is added to both lists together, so index i in the names list still matches index i in the item list. A test should confirm a few things: a "Y" response yields parallel lists that start with the placeholder, a non-"Y" response leaves both empty, and each success, non-"Y" and network-failure path calls the logging hook once with the same three arguments as before.